Tests that wait on the main looper never see delayed work run. A postDelayed image delivery or the end of a refresh never fires, because the looper's clock does not move while we wait. The wait helper should let the looper's clock follow real elapsed time, so tests can observe delayed results.

Today waitFor in AppTestBase spins until the condition holds or about 10 seconds pass, calling ShadowLooper.idleMainLooper() each round. That call runs whatever is due now, but it never advances the looper's clock. Anything posted with a delay stays queued however long the test waits, so a condition that depends on a delayed image delivery or the end of a refresh probably just times out. One option is to advance the clock by a large fixed jump, or to run all pending tasks at once. Both would fire delayed work out of order compared with the real requests that answer on other threads.

Instead I track the wall-clock time of the previous pass and idle the main looper by exactly the elapsed milliseconds, using idleMainLooper(now - last, TimeUnit.MILLISECONDS). The looper's time then follows the real time the test has waited. An early pass may advance by zero, which is harmless. This needs the TimeUnit import. The doc comment should also say the clock now moves. Tests that rely on delayed work should confirm it arrives within the existing timeout.